Across the fragments, Toast calls pass raw numbers like 0 and 1 as the duration, so readers need comments to know which length is meant. Messages should use the named Toast duration constants instead. The behaviour stays the same, and the intent becomes obvious without extra comments.

In LinkCodeCreateFragment, two Toast.makeText calls pass 0 as the duration literal. One shows "Enter any url" when the field is null or blank. The other shows "Wrong URL" when the URL check fails. Android defines 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG. Other fragments even carry comments that only exist to explain those literals. Swapping in the named constants keeps the visible behaviour the same.

I'm not adding a helper wrapper. The calls are already one-liners, and the constant alone removes the ambiguity. The same swap has to happen wherever a literal duration appears. That includes TextSavedFragment, CreateTextCodeFragment, the Wi-Fi fragments and ScanCodeFragment. In those files the 1 on "Something Wrong Happened !" becomes LENGTH_LONG, and the comments that explained 0 and 1 go away. Any other callers in the project still need a search. A test has little to pin down here: the message text and short duration for the blank and wrong-URL paths should stay as they are.